The boxed colour type and its helpers sit in the `q0` package under meaningless names like `t_2`, `o0_2` and `o_2`. Theme constants such as `gradientStart` and `titleColor`, and the screens that build gradients, borders and tints, are hard to read and maintain. Give the colour wrapper and its related brush types descriptive names in a sensible package, and update every caller to match.

Right now `ColorPalette` builds its boxed `Color` fields (`gradientStart`, `gradientEnd`, `titleColor`, `subTitleColor`, `watchItemColor`, `aboutItemColor`, `installItemColor`, `rateItemColor`) by calling `t_2.box` on packed long slots and casting the result to `Color`. The wrapper class is `q0.t_2`. It has a field `a`, a companion `a(color, alpha)` that is really `copy(alpha)`, and `of`/`box` helpers. Elsewhere, `o0_2` is plainly a solid-colour brush, `o_2.a_2.a` builds a vertical gradient, and `l.o_2` is a border. None of these names say what they are. I am moving the class into the `graphics` package as `BoxedColor`, with the field renamed to `value` and the helper exposed as `copy` (via `@JvmName`). The sibling types get matching descriptive names. I am renaming and not wrapping because a thin alias would leave two names for the same thing. The `@JvmName`/`@JvmStatic` annotations keep the Java call sites static and simple.

In this file the behaviour is unchanged. The same slots go through `box` with the same cast, and only the import and the class name differ. Every other user has to move too: `PermissionScreenKt`, `UiComposer`'s `Color` branch, `NotificationsIconContent`'s tint code, the shimmer lambda, and probably further files I still need to check. Any leftover reference to `q0.t_2`, or to the old field `.a`, will fail to compile, so building the project is the main check. A useful test would assert that `BoxedColor.box` of a slot gives a `Color` whose value equals the packed slot, and that `copy` changes only the alpha.